The animated arrow view runs an endlessly repeating animation that never stops once the view leaves the window. It keeps ticking in the background and holds on to the view and the screen that contained it after that screen is gone. The animation should stop when the view is detached and resume when it is attached again.

Right now the animation is a local ValueAnimator created from ValueAnimator.ofInt(0, 4), with a duration of 1800 ms and a repeat count of INFINITE. Because the reference lives only inside that method, nothing can ever cancel it. An infinite animator keeps posting frame callbacks, and its update listener refers back to the arrows. The view and its screen therefore stay reachable after the screen is torn down. I'm promoting the animator to a field so the view's own lifecycle can reach it. I considered cancelling from each hosting activity's onDestroy instead, but the view knows its attachment state best, so onDetachedFromWindow is the natural place to cancel.

Cancelling alone would leave the arrows frozen if the same view is detached and later reattached, for example in a recycled or re-added layout. So onAttachedToWindow restarts the animator, but only when one exists and it is not already started. That check avoids restarting an animation that is still running on the first attach, since it is started during setup. Both hooks must call super first and tolerate a null animator, which covers the case where setup has not created it. A test should pin down three things: after detaching, the animator is no longer started or running; after reattaching, it runs again; and one attach/detach cycle leaves only a single running instance.